Several command test classes each carry their own copy of the same scaffolding: copying the sample hcmds.home into a temporary directory, pointing the trace files at a logs folder inside it, and launching a command's main in a separate JVM. The copies have drifted apart. They differ in which system properties the child JVM gets, in where its standard input comes from, and in how init.conf is re-encoded. I want one shared setup that every such test uses, so each command starts under the same conditions the README describes, and a fix to the scaffolding reaches every test at once.

Right now DatabaseCommandsTest has its own @TempDir home, its own copy routine and its own run method. The copy walks sample-home, creates home/logs, and rewrites conf/init.conf, replacing /tmp/hcmds-logs with the logs path and appending DATABASE.version=01-02. It reads that file as UTF-8 and writes it back as ISO-8859-1. Its run passes -Dhcmds.home, -Dhcmds.varhome and -Dhntrlib2.syslog and reads stdin from /dev/null. FileCommandsTest's run sets neither varhome nor the stdin redirect. RepositoryTest sets no syslog property, expects fully qualified class names, and uses a static setUpRepository that takes the test instance as an argument just to reach run and out. The three classes do the same job in slightly different ways, and the encoding mismatch is a quiet bug waiting for a non-ASCII path.

I'm moving all of it into one abstract base class in the package root, with a protected home, out, copySampleHome, read and run. It is a base class rather than a JUnit extension or a static helper because the tests already use home and out as fields, and RepositoryTest's awkward instance-passing goes away once run is inherited. run uses the union of the existing options: home, varhome, syslog, and stdin from /dev/null. It also takes a jvmOptions list for tests that need extra flags. So that RepositoryTest's calls with B already prepended keep working, run prefixes B only when the name doesn't already start with "com.". init.conf is written back as UTF-8, the same encoding it is read in.

DatabaseCommandsTest keeps only what is specific to it. Its @BeforeEach calls copySampleHome, appends the DATABASE.version line, now in UTF-8, and runs Install.home. The logs replacement is already done by then, so reading the file a second time picks up the rewritten contents. FileCommandsTest reduces to a copySampleHome call. RepositoryTest's setUpRepository becomes an instance method. Whatever other callers of setUpRepository exist still need a look, and I also need to check for any other class that duplicates this setup.

The change in behaviour to watch is for FileCommandsTest and RepositoryTest. FileCommandsTest's child JVMs now also get varhome and a closed stdin, and RepositoryTest's now also get syslog and a closed stdin. A command that reads stdin would now see EOF at once instead of blocking on a pipe the test never writes to. The test that matters is simply that the existing command tests in all three classes still pass unchanged on the shared base.